Decompressing data that expands by more than the input size per chunk loses bytes. The loop stops once the inflater wants more input, even though output may still be pending. The full payload should come back intact. Compression also leaks native zlib resources and should release them.

In decompress, each iteration only calls inflate while needsInput() is false, using a buffer sized to input.length. Once the inflater has consumed all the compressed input, needsInput() turns true even though it may still hold decompressed bytes that did not fit in the last buffer. So for highly compressible data, the tail of the output is silently dropped. I want to keep inflating after a call that filled the buffer completely, because a full buffer is the sign that more output may be waiting. I track that with a flag set from whether inflate returned buffer.length, and I stop once finished() is true. I prefer this over enlarging the buffer, since no fixed size is guaranteed to be enough.

Separately, compress never calls end() on its Deflater, so native memory lingers until finalization. I end it right after deflating. A test should round-trip a large run of identical bytes, which expands far beyond the input length, and check that it matches exactly. Empty input should still return an empty array.